The shared date helpers that split a transaction date into day and time are being reworked to be called on the date string itself. The voucher history list must keep building and keep showing each voucher's day and time exactly as it does now.

Right now the voucher history adapter fills date_txt_view and time_txt_view by passing dateTransaction to getDayFromStringDate and getTimeFromStringDate, together with the "dd-MM-yyyy HH:mm" pattern. It does this inside a ?.let block, so a null date sets null text and the TextView shows nothing. The helpers are probably changing to take the date string as their receiver, so these two-argument calls will stop compiling. I will switch both calls to it1.getDayFromStringDate(pattern) and it1.getTimeFromStringDate(pattern).

I am keeping the ?.let wrapper, even though dateTransaction?.getDayFromStringDate(...) would be shorter. The null behaviour and the comment above it stay exactly as they are, and the edit stays small. The pattern string is unchanged and still shared by both calls. HistoryRecyclerViewAdapter needs the same date change. Its showHide and formattedPrice calls also move to plain-argument form. Any other caller of the old date helpers still needs a look.

A test should check two things:
- A well-formed date gives the same day and time text as before.
- A null dateTransaction still leaves both views empty.